The sell-tool list screen no longer lines up with the fitrate view contract, which now lives in a different package and names its data callback differently. The screen should keep receiving fitrate counts from the presenter and listing them, with the blank all-tools entry first.

Today SellToolListActivity implements the FitrateView interface from the rouleau.view package and overrides showFitrateNum(FitrateNumVO). That override rebuilds toolNums as a new list, adds a blank FitrateNum("", "", "") entry first, then the returned tools. The interface is moving to home.toast and its callback becomes showFitrate. FitrateNumPresenter is being updated to call showFitrate on success when the data is non-null. Its onError parameter also changes from the unclear b.ab type to okhttp3.Request, which is the presenter's own concern. I could keep a forwarding method under the old name, but the presenter no longer calls it. So I only change the import and rename the override, and leave the body alone.

Any other class that implements FitrateView probably needs the same rename, and that still needs a look. A test should check three things. A successful response with data reaches showFitrate on the activity, and the list starts with the blank entry. A null payload triggers no call. A failure shows the fixed "网络连接失败" toast.